Several local variables in the notice task activity have names that say nothing about what they hold, which makes the dialog, location-refresh and navigation code harder to read and review. Examples are a misspelled `errorCOntaintSomeData` that holds a plain dialog message, `mindex`, `rsA` and `i`. We want these locals renamed so each one says what it holds: a dialog message, the index of the location widget row, the intent for the success screen, the dial intent. Behaviour must not change at all. The code around these spots is already subtle, with its ordering and index comments, so readable names matter there.

The activity builds two confirmation dialogs, one for abandoning a checklist and one warning that an upload is in progress. Each loads its text from a string resource into a local named `errorCOntaintSomeData`. The name is misspelled, and it suggests an error about some data when the value is just the dialog message. In the location update path, the presenter's `updateLoadingForLocationWidget(index, true)` returns the row to refresh, and the code stores it in `mindex`. In the submit-success branch the intent for `NbReportSubmitSuccessActivity` is called `rsA`, and in the call-button branch the `ACTION_DIAL` intent is called `i`.

None of these is a bug in behaviour. The problem is that the names hide intent exactly where the comments are already working to explain subtle points. The location comment says the row to refresh is the index the presenter returns, not the argument, because the argument is -1 on the settings and permission paths. A variable called `mindex` sits right beside `index` and is easy to mix up with it. Calling it `locationWidgetIndex` makes the difference between the two obvious at the `notifyItemChanged(getRecyclerPositionFromListIndex(...))` call. Likewise `successIntent` makes it clear that the extras are filled from the notice and response before `resetNoticeWidgets` runs, and that this same intent is the one started afterwards.

I'm keeping this to pure local renames rather than pulling the two dialog builders into a shared helper, even though they look alike. Their positive buttons do different things: one calls the outer `super.onBackPressed` with a specific comment about avoiding a re-save loop, and the other continues with more work in a try block. Merging them would risk changing that flow for little benefit. I'm also not inlining the `getString` calls into `setMessage`. Keeping a named local is fine, and it keeps the edit mechanical.

Every renamed variable is scoped to its own method, block or switch statement, so nothing outside these blocks can refer to them. I still need to check that none of the new names clashes with an existing field or local in the same scope. `message` is the one most likely to shadow something, so I'll check for a field of that name. Java would flag a duplicate local in the same scope, but a field with the same name would just be shadowed quietly. That is harmless here only if the block doesn't also mean to use the field.

All other use sites have to change in step. `rsA` appears in four statements plus the later `startActivity` call, after the snackbar dismissal and adapter reset, so that last call must change too. The dial intent is used in `setData` and in `startActivityForResult(..., 901)`. The request code and the extra keys `SUCCESS_MESSAGE`, `TASK_ID` and `NOTICE_ID` stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing checks should still pass: that the success screen receives those three extras with the notice title and response ids, that the location row refreshed is the presenter's returned index even when -1 is passed in, and that the dialer opens with a `tel:` URI built from `getCallButtonAction()`. A clean compile is the main check that every reference was updated.